The around-advice closure classes, BreakoutViewTask among them, subclass a project-local ArgsFunction instead of the AspectJ runtime's closure type. So the woven join points cannot hand them to AspectJ's proceed machinery. They need to be real AspectJ closures so the advised click handlers run through the standard runtime.

BreakoutViewTask extends ArgsFunction and overrides invoke(Object[]). It ignores the parameter and reads the array it was built with from this.args. It then casts slots 0, 1 and 2 to RootItemClickListener, View and JoinPoint and calls RootItemClickListener.onClickAdvice. The AspectJ runtime expects closures to be AroundClosure subclasses: it calls run(Object[]), and the constructor-captured array lives in the protected state field. A look-alike base class cannot stand in for that. So I extend org.aspectj.runtime.internal.AroundClosure, keep the super(args) constructor, rename invoke to run, and read this.state in place of this.args. I leave onClickAdvice and the slot order alone.

The other closure classes need the same change. A few of them also point at renamed advice targets, such as aroundOnCreate and dispatchClick. The params argument stays ignored, and a wrongly ordered array still throws ClassCastException, as the comment says. A test should build the closure with a listener, view and join point, call run, and check that onClickAdvice gets exactly those three.